The cash-out screen and the cash-out details screen have no view-model entry points for most of what they show. The cash-out screen needs a withdrawal tier list for each account type (WeChat and Alipay), a way to load the Alipay tiers, a way to withdraw a chosen tier to either account, and a way to unbind either account. The details screen needs its coin and cash tabs to refresh from the first page and to page onward. Without these, the screens cannot drive withdrawals, account unbinding or paging. The view model should expose all of this.

Right now CashOutViewModel only offers loaders for the detail lists. loadCashOutDetails hands its argument to coinDetailsPageLoader with a page size of 10, and loadCashOutRecords is its cash counterpart. Nothing exposes withdrawal tiers, withdrawing, unbinding, or tab-aware refresh and paging, so the screens cannot do these things. The details activity is also switching to reading page and error flows, with a placeholder PageBean(0, 0, 0, 0) held in remembered state, so it needs paging calls keyed by tab.

I plan to keep each new method thin and route it to the existing task helpers rather than putting request logic in the view model. withdraw(type, price) calls repository.api.cashOutOfWechat for type 0 and otherwise CashOutAction with the tier id. unbindAccount(type) picks UnbindWechatTask or unbindAlipayExecutor the same way. updateWithdrawalPrice runs withdrawalAlipayLoader. Only Alipay tiers get loaded, so wxPriceList is a StateFlow that stays null and aliPriceList reads the existing amount flow through an unchecked cast. That cast only works if amount really holds a List<CashOutMenuBean>?, and I still need to check that. A typed flow of its own would be cleaner, but the loader presumably already writes into amount.

For paging, refresh(tab) loads page 1 of the coin list for tab 0 and of the cash list otherwise. loadMore stops when pageNum >= totalPage, sets loading to true, and then asks for pageNum + 1. With the zero placeholder, pageNum and totalPage are both 0, so nothing loads until a real page has arrived. That is the behaviour I want. loadMore never clears the loading flag, so the activity has to reset it when new data lands. One oddity needs a look: loadCashOutDetails names its parameter type, but here I pass a page number into it.

A test should check four things. loadMore does nothing on the last page or on the placeholder. It requests exactly the next page for the right tab and sets loading. withdraw and unbindAccount choose the WeChat path for 0 and the Alipay path for any other value. wxPriceList stays null.